The JSON adapter for Province, like the others in the bean and module packages, is written against short, unclear names such as l, q, u, x, b.k, b.e, d.p0 and j.a. Nobody can tell from the code which Moshi reader, writer, adapter or error helper is being used, so reviewing or fixing the mapping is guesswork. The adapter should use Moshi's and Kotlin's real public types and methods, so that it reads as ordinary Moshi code. The JSON it reads and writes must not change: it still uses the keys "name" and "city", with the same errors.

Today the adapter extends a class called l, and its constructor takes an x. It builds its key options through q.a.a("name", "city") and gets its two child adapters from moshi.d, passing an empty set taken from j.a. Reading goes through q with calls like b(), g(), B(options), E(), J() and e(). Writing goes through u with b(), h(name) and f(). Errors come from b.k and b.e. The behaviour is clear enough from the shape of the code. The names hide it, though. From the call sites these are Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and internal Util, along with Kotlin's EmptySet, so I will write them under those names.

I don't want to just add comments explaining what each letter means. That would leave the class tied to names nobody recognises, and a future edit would still have to translate every call. The other generated adapters need the same rename, for TeamWrapper, ContentType and PayBean among others. Doing them all the same way keeps the package consistent. Those files also carry Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls under their proper names. This adapter has no such checks, and I won't add any. The aim is a rename, not new validation.

The mapping has to stay one to one. Reading maps b() to beginObject, g() to hasNext, B to selectName, E and J to skipName and skipValue, and e() to endObject. Writing maps b(), h and f() to beginObject, name and endObject. On the adapters, a and g become fromJson and toJson. For errors, b.k is unexpectedNull and b.e is missingProperty. Building the options becomes JsonReader.Options.of, and d.p0(List.class, City.class) becomes Types.newParameterizedType. The list adapter stays keyed by the property name "citys", not by the JSON key "city". The error calls keep the pair ("citys", "city"), so the messages name both the property and the key, as they do now.

The order of checks and the edge cases have to stay exactly as they are. An unknown key returns -1 and is skipped along with its value, so it does not fail the read. An explicit null for "name" or "city" throws "unexpected null" at once. A key that is simply absent is only noticed after endObject. There, name is checked before citys, so an object missing both reports the missing name. The switch has no break after case 1, because it is the last case. That is fine. On the write side, a null Province still throws a NullPointerException with the message "value was null! Wrap in .nullSafe() to write nullable values." The list is written under "city", so the output reads back through the same options.

Other files depend on this too. Whatever creates this adapter has to pass a Moshi instance and treat the result as a JsonAdapter. That code, probably a factory or a registration spot, still needs a look in case it refers to the old names. The same goes for any code that calls a or g on the adapter directly instead of fromJson and toJson.

A test should pin down behaviour, not names. It should check that {"name":…, "city":[…]} becomes a Province with the right cities, and that writing one produces the keys "name" and "city" in that order. It should also check that unknown keys are ignored. An explicit null for either key should raise JsonDataException with the property and key names. When both keys are absent, the error should be about "name". Writing a null value should throw the NullPointerException with the .nullSafe() message.